The auth-token test for IFSAccountManager goes the long way around. It builds its own Android Account from the account name to seed the token, then wraps the Android account in a fresh IFSAccount just to read it back. It should use the account returned by addAccount, so it reads clearly and exercises the real object.

Right now getAuthTokenReturnsTheAuthenticatorsTokenUntilItIsInvalidated seeds the companion authenticator's token by building a new Account from account.getName() and IFSAccount.ACCOUNT_TYPE. It then reads the token back through a second IFSAccount built from context and account.getAndroidAccount(). Only the invalidate-and-null check runs against the original instance. That mix hides what the test is meant to show: the same IFSAccount hands out the authenticator's token and stops doing so after invalidateAuthToken. Rebuilding the Account by hand also assumes the Android account's name matches getName(), which probably holds but shouldn't have to.

I'll pass account.getAndroidAccount() straight to setAuthToken and call account.getAuthToken(false) on the same instance for both assertions. Production code stays as it is. The test still checks that "token1" comes back first and null after invalidation, now through a single object.